Every caller of the scheduler SDK has to go through `Scheduler.instance` to reach the listener, the user, or entry points like `showSchedule`. That extra indirection is noise at every call site, including in the host app. The wanted outcome is to call these members directly on `Scheduler`, for example `Scheduler.listener` and `Scheduler.user`, with behaviour unchanged.

Today `Scheduler` exposes a singleton through `instance`. The confirmation fragment reads `Scheduler.instance.listener` in three places: the view event in `onResume`, the error path, which shows a snackbar when there is no listener or its `onError` returns null, and the `onSchedule` plus touch event after a successful schedule. I am reshaping `Scheduler` so its members are reached on the type itself. It probably becomes a Kotlin `object`, which is simpler than keeping `instance` as an alias next to the members.

Removing `instance` breaks every call site, so each one has to move together. That covers the schedule and appointments fragments, the confirmation activity, the new `Booking` defaults, and the host app. In the host app, `setUser(...)` becomes a plain assignment to `user`. Here the change is purely mechanical. The null-safe `?.let … ?: run` fallback and `setResult(RESULT_OK)` keep the same behaviour.

A test should pin down two things. First, when a listener is set, it receives the view, touch and error events. Second, when no listener is set, the snackbar path still runs. Both need the now-global state reset between tests.